The shared-preference helpers in PrefsUtils have a trailing "2" in their names (putString2, getString2, putBoolean2, getBoolean2). The suffix says nothing about what they do, and it makes every call site look odd. They should have plain names that say what they do, with their behaviour and the stored keys left exactly as they are.

The four helpers each open the PREF_NAME preferences through AppContext.getContext() and accept any key. getString2 returns "" rather than null when the key is missing, so callers can call equals on the result. GetDataService relies on that: it reads NEW_TASK_ID_KEY into preTaskId and currentTaskId, counts new rows, then, if newCount > 0, stores the first row's getTaskMatchId and sends the broadcast. I rename the helpers to putString, getString, putBoolean and getBoolean. I keep their bodies and the "" default unchanged. The doc comment now refers to "the four methods below" instead of the suffix.

Before I do this, I need to check that PrefsUtils has no existing putString, getString, putBoolean or getBoolean. A clash would fail to compile, or worse, resolve to a different overload. Every caller has to move to the new names. That includes GetDataService, MainPageFragment, and probably other activities and services that I still need to search for. The tests PollingTest, HomeTabTest and SignInTest also use the old names. These tests already pin down the behaviour that matters: the stored task id after a poll, the "loaddata" flag and the auto sign-in keys. They should pass unchanged apart from the method names.